The presenter's network chain calls RxJava through unclear short names, such as `.b(io.reactivex.h.a_2.b())` and `.a(...)`. These do not line up with the public RxJava API, so the code is hard to read and probably won't compile against the real library. The request chain should use the standard RxJava and RxAndroid calls.

Right now `NewsPresenter` builds the `getNewsVideos` call with `.b(io.reactivex.h.a_2.b())`, `.a(getView().bindToLifecycle())`, `.a(io.reactivex.android.b.a_2.a())` and `.b(new BaseObserver...)`. Going by the order and the arguments, these mean subscribeOn with an IO scheduler, compose with the lifecycle transformer, observeOn the Android main thread, and subscribe. So I write exactly those public operators, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and import both scheduler classes. The operator order stays the same, so threading and lifecycle binding behave as before. I could also put the scheduler pair into one shared transformer, but that would change the structure in every presenter. A plain rename keeps the change easy to review.

The same pattern shows up in the other presenters. `PersonPresenter` also has a delay step, and `PersonalDetailsPresenter` uses a raw observer whose callbacks have to become onSubscribe, onNext, onError and onComplete. The remaining call sites in the project still need a look. There is little to unit-test here. The key check is that the project builds and that the news list still loads and reaches `listCallback` on the main thread.